This view's detach signal is typed with unclear names (j_2, k_2) from the b.b package, which makes the detach plumbing hard to read and maintain. It should use the standard RxJava Maybe types directly, like the other list views moving off these names, with the same behaviour on detach.

Today ViewAllContentView builds its "emits once the view is detached" stream with j_2.a. The lambda keeps the subscriber it receives in the k_2<Boolean> field onDetachSub, so the detach path can later signal it. Those names say nothing about what they are. I'll type the field as MaybeEmitter<Boolean> and create the stream with Maybe.create, which makes the intent plain: a single-shot value handed to a Maybe subscriber. The capturing lambda stays the same, so the stream still works as before, and I keep the switch on mType and the comments about mPresenter possibly being null.

Whatever consumes detachEvent (the presenters built in the switch) has to accept a Maybe<Boolean> now. Those signatures probably need updating alongside this file, and that still needs a look. One edge case carries over: onDetachSub is only assigned when something subscribes, so the detach handling should still allow for it being null. A test should check that detaching the view delivers true once to a subscribed presenter, and that detaching before any subscription does not throw.